The members injector for FbMessagePresenter still refers to the image loader, app manager, members-injector interface and provider types by names and packages that the rest of the project no longer uses. Its neighbours in the same presenter package, such as the injectors for FbMessageListRecordPresenter, FaceBookAdsReportPresenter and EmailAddresPresenter, are being moved to the current types. Left as it is, this injector no longer fits the presenter it fills or the component that creates it, and the build stays broken. It should use the same types as its siblings, while injecting the same five fields in the same way.

Today the injector imports ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. It implements dagger's MembersInjector and holds five javax.inject Provider fields, for the error handler, the application, the image loader, the app manager and Gson. The constructor and the static create method take those providers and store them without any null check. Static setters such as injectMImageLoader and injectMAppManager write straight onto the presenter's package-visible fields, and the class comment says the factory reuses these setters right after construction.

The sibling injectors in this package are moving to com.jess.arms.b.e.c_2 for the image loader, com.jess.arms.c.g_2 for the app manager, d.b for the injector interface and e.a.a for the provider. The fields on FbMessagePresenter are probably typed the same way now, but I need to check that. If they are, the old parameter types on the static setters no longer match and the assignments fail to compile. The names themselves are unclear, but they are what the rest of the project refers to, so I follow them.

I could add a bridging adapter or cast between the old and new types, but that keeps two names for the same thing alive and breaks the pattern the sibling injectors follow. So I swap the imports in this file. The class implements b<FbMessagePresenter>, each provider field and each constructor and create parameter becomes a<...>, and the image loader and app manager setters take c_2 and g_2. The parameter names stay as they are. RxErrorHandler, Application and Gson keep their current imports. The null-handling behaviour is unchanged: references are still stored as given, so a null argument only fails once a provider is asked for its value. The class comment stays true and needs no edit.

The injectMembers body and the setters for the error handler, application and Gson are left as they are. That only works if b declares a method with the same name and signature that this class overrides, and if a exposes get() the way Provider did. I need to confirm both before relying on the untouched body. I also have to check that whatever calls create, probably the presenter's factory or the app component, already passes a<...> instances and expects a b<FbMessagePresenter> back. The other presenter injectors in the package get the same treatment, and any I don't touch here still need a look.

A test should build the injector from five stub providers and run injectMembers on a fresh FbMessagePresenter. It should then assert that mErrorHandler, mApplication, mImageLoader, mAppManager and mGson each hold the instance their provider returned. It should also call each static setter directly, as the factory does, and check that the matching field is set. One more case should pin down that passing a null provider to create raises nothing until injection runs.